The tray's brightness slider only reacts to a tap on its track; dragging along it does nothing, which is not how people expect a slider to work. A drag should set the system brightness to the level where the finger stops, just as a tap does.

Right now `slider` builds a single pointer handler that runs `detectTapGestures` with `BrightnessChangeHandler`. A tap turns the touch point into a fraction and hands it to `onValueChange`, which publishes it through `BrightnessCoroutine` or asks for the right to write settings. No drag detector exists, so a swipe across the track never reaches any of this. I will switch to `BrightnessPointerHandler`, built once for taps and once for drags, both sharing the same `fraction` state, `throttle` and prefs. The drag handler goes on an outer Box keyed "drag" and the tap handler on an inner Box keyed "tap", so each gesture has its own detector. The view model is then only needed for its prefs.

During a drag, writes to settings are rate-limited by `throttle`, so the last level can be dropped. When the drag ends, I write the final fraction once more, the same way a tap writes it. A level of 0 goes to the system as 1 while prefs keep 0. The last-brightness preference is updated only for a positive level, and the throttle timestamp is refreshed. The test keeps the tap check (63, "Brightness 25%"). It then swipes half the display width and asserts that the system brightness ends at 143, which shows the drag reaches the settings. I rename the test to say tap or drag.